The menu code is cluttered with casts it should not need. Every place that opens the portal link casts the shared app instance to MIDlet before calling platformRequest, and one coordinate assignment casts to short a value that probably already is one. This noise hides intent and makes the instance's real type unclear. I want these call sites to read plainly, with the same behaviour: same link opened, same error logging, same drawn coordinates.

Today MenuCanvas reaches platformRequest by writing ((MIDlet) MJ13MIDlet.instance) in three places: the right soft key, the left soft key, and the ITEM_PLAY branch. Each catches ConnectionNotFoundException and prints the stack trace. The cast exists because the static instance field is probably declared with a looser type than the app class. I am tightening that declaration on the app class itself, which means editing that other file, rather than adding a typed accessor or keeping the casts, since a field whose real type is fixed should just say so. Once it is typed as the app's own class, which extends MIDlet, the three call sites compile without a cast and the MIDlet import becomes unused. Any other file that casts instance the same way probably needs the same cleanup, so I still need to search for them.

Separately, coords[--coordIndex] = (short) itemData[state][fieldOffset] carries a cast I believe is redundant, probably because itemData is already short[][]. I have to confirm its element type first. If it turns out to be int, dropping the cast would not compile, or would change meaning if the target were widened. The right check is a clean build. Then a quick run should confirm that both soft keys and Play still request the same URL, and that menu item positions are unchanged.